The homepage intents and the one-shot events they produce have names that say nothing true about what they do. An intent called ShowOffers fires when overlay permission is missing. SetLooping saves the hue. SetHighProgress asks for the quick-settings tile. ResetState runs when the homepage resumes. Anyone reading the view model, the settings sliders or the permission check has to trace every name to its handler to learn its meaning, and mistakes are easy. I want every one of these intents and events to be named for what it actually means. Behaviour must not change at all.

In `handleIntent` many branches of the `when` name the intent by something unrelated to its body. `SetPitch`, `SetLooping`, `SetSpeed`, `SetTrialMode` and `SetPlaybackMode` each persist one field of the current state: `filterOpacity`, `filterHue`, `automaticModeThreshold`, `filterSaturation` and `screenshotRestorerDelay`. `StrengthChanged`, `AmountChanged`, `LevelChanged` and `SetEndProgress` forward slider values to the controller. `OptionEnabled` and `OptionDisabled` toggle a feature. `ShowError` and `SetVolumeLevel` switch between automatic and manual mode. `ConfirmPurchase` asks for screenshots to be removed from the gallery. On the event side, `ConfirmSubscription` and `RunOnMainThread` hide what `ActionHandler` does with them. None of this is a logic fault. The fault is that the vocabulary lies.

I rename in place and keep every branch body exactly as it is, so the change is a pure rename. The names follow meaning: `OverlayPermissionMissing`, `SaveOpacity`, `SaveHue`, `SaveThreshold`, `SaveColorValue`, `SaveScreenshotRestorerDelay`, `OpacityChanged`, `HueChanged`, `ThresholdChanged`, `ColorValueChanged`, `SetAutomaticMode`, `SetManualMode`, `RequestAddTile`, `DeleteScreenshots`, `HomepageResumed`, and `EnableShakeGesture`/`DisableShakeGesture`. The events become `NavigateToWelcome` and `LaunchTileRequest`. I could add comments or a translation layer over the old names instead, but that leaves the misleading names at every call site. Intents that already read correctly, such as `EnablePremiumFilter`, `ServiceDisabled`, `EnableScreenshotRestorer`, `SetScreenshotRestorerDelay` and `CancelPurchase`, stay as they are. I leave the controller method names alone too. Whether `enableHighContrast`, `setContrast`, `setBrightness` and `setSaturation` match the new intent names still needs a separate look. That is outside this rename.

The callers have to move together. `SettingsToggleLambda` constructs the slider events and has a comment that names them, and that comment needs updating. `PermissionCheckAction` sends the overlay and resume intents, and now references them as `INSTANCE` rather than `.a`, so the declarations probably become plain objects. `ActionHandler` matches on the renamed events. Other references probably exist elsewhere and need a project-wide search. Two quirks carry over unchanged. First, `SaveHue(0.0F)` is still built with a value, yet the handler saves the current state and not that value. Second, the save branches still cast `repository` to `PreferenceSettings`.

A test should pin down that each renamed intent reaches the same controller call or sends the same event as before. `OverlayPermissionMissing` should send `NavigateToWelcome`, and `RequestAddTile` should send `LaunchTileRequest`. Each save intent should write the state field to its key. `HomepageResumed` should send `ResetEvent` and then call `runCountdown`. The permission check should send `OverlayPermissionMissing` only when `canDrawOverlays` is false, and `HomepageResumed` in both cases.